Several names in the device-info code say little or mislead. The int that picks how the customer code is filled in DeviceObject is called customerType, but it is the same request-kind value that other request classes pass around. The shared DeviceInfoFunction in RandomTokens is called randomSource, though it gates the ICCID fields and the network policy. Both should have names that match their meaning and read the same wherever they are used, without any change in behaviour.

Today DeviceObject keeps its constructor argument `customer` in a field called customerType. putCustomerCode switches on that field: case 0 reads customerCode from AgreementSettings, and the comment says values 0 and 1 fill the code and any other value leaves it empty. AddDeviceClient switches on a similar int, which is being renamed to requestKind, so I am giving the DeviceObject field and parameter that name too. The constructor's parameter then has the field's name, so the assignment becomes this.requestKind = requestKind. It still comes before the null-context check, as its comment says. The field is public final, so anything that reads customerType from outside has to be renamed with it. I still need to search for those readers.

RandomTokens.randomSource is a DeviceInfoFunction(13). It decides whether full ICCID values go into devInfo, and PreCheckerJobService also passes it to checkNetworkPolicy. Its name points to randomness, which it has nothing to do with, so I am renaming it to chinaDevice and updating every use of it, here as well as in PreCheckerJobService and RandomTokens itself. The behaviour stays the same. A test should confirm that putCustomerCode gives the same output for each requestKind value, and that the iccId fields still follow the feature check.